When the theme unlock dialog asks for a rewarded ad and the load ends early with an error, the interstitial controller still thinks it is loading. The spinner stays up and the buttons never return. The controller should learn that the load ended, so the dialog can recover.

Right now `ChangeCallback.bind` only remembers the loader in `boundLoader`. When the owner is the `InterstitialAdController`, nothing connects the loader back to the controller. The loader's `adHolder` stays null, so the end of the waterfall is reported nowhere. `isLoading` on the controller stays true, and the unlock dialog never gets its signal to swap the loading view for its buttons. The fix belongs at bind time, because that is where the controller's own listener meets the loader. I give the loader an `AdCacheEntry` wrapping the owner, so the end of the load flows back to the controller. I still need to check that `AdCacheEntry` does report that end to its controller.

I only fill `adHolder` when it is null. That way I don't overwrite a holder some other caller already set, and a second bind keeps the first one. Owners of any other type keep today's behaviour. The test should tap watch-ad in the unlock dialog and let the load end in its error. It should then assert that `isLoading` is false, the content view is visible, the loading view is gone, the dialog is still added, and the theme is unchanged.